The promotions header count in PromotionsFragment is stored in a variable named `result`, which says nothing about what it holds. Rename it so it clearly reads as the number of promotions. This is part of a wider naming cleanup across fragments, and behaviour must stay exactly the same.

In PromotionsFragment, the block that builds the header text calls Promotion.findAll().size() and stores it in a local named `result`. That value then picks one of three outputs. Zero gives promotion_banner_no_promotions. One formats "¡ %d %s!" with the singular promotion_banner. Anything else uses promotion_banner_plural. The name `result` hides that the value is a count, and a reader has to follow it back to the call. Since the value only feeds this branch, `count` is the honest name.

I'm making this a pure rename. The comparisons against 0 and 1, the format strings, and the default-locale formatting stay as they are. I'm leaving the existing comments in place as well. I'm not switching to plural resources or sharing the logic with NewsFragment's similar header code, because that would change behaviour inside what should be a naming-only cleanup. The variable is local, so nothing outside this block needs updating. A test, if one is wanted, should check that the header text for 0, 1 and 3 promotions is the same before and after the rename.